The game object's accessor for the online networking layer is called getAnalytics(), even though it returns a Networker that handles connection state, invites, moves, matches and the message of the day. The name misleads anyone reading the online screens and callbacks. It should be renamed so that call sites say what they actually use.

Today MatchScreen reads its match settings, checks the connection state for the disconnect banner, and polls for live invites, all through game.getAnalytics(). The declared type is Networker, as OnlineMatch's constructor makes clear when it stores the result in a local that is itself named analytics. Nothing about analytics happens in these calls. The accessor's name is simply wrong, and it repeats at every caller. Adding a second, correctly named method next to the old one would leave two ways to reach the same object. I'd rather rename the accessor on FeudGame to getNetworker() and update every call site in one go, so the old name cannot linger.

The rename touches MatchScreen, OnlineMenuScreen, OnlineMatch (including renaming its local to networker), PlayScreen, ConcedeButton, and the invite callbacks for accept, reject and cancel. There are probably more callers in files I still need to grep. Behaviour must not change. OnlineMatch still treats a null networker as no active match, and the reportExit argument passes the same object. A clean compile with no remaining getAnalytics references is the main check, along with existing online-flow tests still passing.